The download listener's failure callback is named `onFailure2`, and a few other callbacks have the same stray "2" suffix: the share dialog's cancel callback and the scroll view's listener. The odd names make the interfaces confusing to implement. Callers should be able to use plain names: `onFailure`, `onCancel` and `onScrollChanged`.

In DownloadUtil, the listener interface declares `onFailure2()`. It is called in three places: when the OkHttp call fails, when the response is not successful, and in the catch block around writing the file. A comment also notes that a null body triggers neither onSuccess nor the failure callback. I am only renaming the method here, so all three call sites keep their current behaviour. The null-body path still calls neither callback, and I update the comment to use the new name. The unclear "2" suffix gives nothing to implementers, so `onFailure` is what they would expect.

Renaming an interface method breaks every implementer. TreadmillVideoDetailFragment's anonymous listener has to switch to `onFailure`, or it stops compiling. In it, the failure handler clears the video folder. I am doing the same cleanup for ShareDialogUtil's `onCancel2` default method, where the dialog and the share dialogs override it, and for ObservableScrollView's `onScrollChanged2`. That listener method will now share its name with the view's own `onScrollChanged` override, but it is declared on the separate `ScrollViewListener` interface, so it is not an overload. Other implementers may exist and still need a search. A test should confirm that an HTTP error response reaches `onFailure` and that a failed download still clears the folder.